Several list adapters cast the result of findViewById to View, even though it already returns a View. The casts do nothing and add lint and IDE "redundant cast" noise. They should go, so the view-holder setup reads cleanly and only meaningful casts remain. Behaviour stays the same.

In RaiseRecordAdapter's getView, the ViewHolder fields dotted_line1 and dotted_line2 are assigned from convertView.findViewById with an explicit (View) cast. findViewById returns View, so the cast is a no-op, and the static analyzer probably flags it as redundant. The same pattern appears in SupportAdapter, DiscussionNewsAdapter1 (viewline), OpearListAdapter (xiline1, xiline2) and DiscussionOpearAdapter (score_changdu_image5 through 9). I want to clean them all in one sweep so the warning disappears project-wide and not in one file only.

I only drop casts whose target is exactly View. The (ImageView), (TextView) and (Button) casts beside them narrow the type and are still needed, so they stay. This assumes the holder fields are declared as View. That seems likely, because the cast to View would otherwise have failed to compile. Runtime behaviour doesn't change, so no new test is needed. The adapters compiling and rendering their rows as before is enough.